The live story card reaches its page's stream callbacks, and the follow action for its creator's follow button, through the listener interface the live page hands it. That interface offers neither in the form the card reads them, so the card cannot use its listener for these. The card needs both.

Today the listener interface only declares liveStreamListener(), returning LiveStreamViewCallbacks. The card calls liveStoryViewListener?.liveStreamViewListener?.streamingStartHandler()?.invoke(), so it reads liveStreamViewListener as a nullable property. The card's closures call it as a nullable function instead. Nothing declares either form. The follow button also needs something that can follow the creator, and the new ViewListenerHelper with followUser is that helper. I add both forms of liveStreamViewListener as defaults that forward to liveStreamListener(). That way existing implementers keep compiling and need no changes.

Forcing every caller onto liveStreamListener() is the other option. I'd rather not touch all those call sites and the closures. actionListener() defaults to null, so implementers that don't follow creators need nothing new, and the card must treat a null helper as "no follow". A test should check that both forwarding forms return the same object that liveStreamListener() returns. It should also check that a default implementer's actionListener() is null.